The user-management view model for the lock no longer builds against the libraries and project APIs the app uses today. It imports EventBus, RxJava, the logger, Kotlin's `Intrinsics` and `AppContext` from packages that do not match the real ones. It also calls single-letter methods like `b`, `j`, `a` and `c` whose meaning is unclear, and command-parsing and report-manager entry points that have since been renamed. The file should compile against the current dependencies and project APIs, and user-group, naming, deletion and lock-reply handling should behave exactly as before.

Today the view model chains every server call the same way. It takes a stream from `UserManagerHelper.INSTANCE`, calls `.j()` on it, then `.a(AndroidSchedulers.mainThread())`, subscribes with `Consumer` callbacks, and hands the result to `getCompositeDisposable().b(...)`. Events to other screens go out through `EventBus.getDefault().c(...)`. That covers the empty `LongHolder` after adding a group, the `LongHolder` carrying the first deleted group id, and the `UpgradeTask` after a rename. The imports point at packages such as `a0.b.a`, `s.a.x0`, `n.e` and `v.b3.w`. None of those match the EventBus, RxJava, logger or Kotlin runtime the rest of the lock view models are moving to. The sibling view models are getting the same treatment: `org.greenrobot.eventbus.EventBus`, `io.reactivex.functions.Consumer` and `app.core.common.base.context.AppContext`.

The cause is plain API drift. The method names in this file are unclear and do not exist on the real types. So I map each one by its role in the chain. The `.b(disposable)` on the composite is `add`. The `.a(scheduler)` right before `subscribe` is `observeOn`. The `.c(event)` on the bus is `post`. The `.j()` sits between the helper call and `observeOn`, and it most likely turns the helper's return type into an Observable, so it becomes `toObservable()`. I should confirm what `UserManagerHelper` actually returns before relying on that. `AddPasswordViewModel` is being moved to the same `toObservable().observeOn(...)` shape with `getCompositeDisposable().add`, which supports this mapping.

I am deliberately keeping the anonymous `Consumer` classes, the `Logger.d` messages, the status codes posted to `statusData`, and the order of work inside each callback. That includes posting to the bus before touching `userLists`. The goal is a mechanical move to the real APIs, not a rewrite into lambdas or a different reactive type. A reviewer should be able to read each call site and see that only the names changed.

The riskier part is in `observerUpData`. The first check, against `getUserCmd08()` and the user-list replies, used `CmdEntity.Companion.parseCmd`. The later check against `LongCommandGroup.INSTANCE.getRebootCmd()` used `parseLongCmd`. In the current `CmdEntity` companion, both of those correspond to `fromResponse`, so both assignments become that call. `AddFingerViewModel` maps its "real" command parse to `fromReceiveData` instead, so I am choosing between two entry points, not one. Before trusting that the long-command check still matches the reboot command, I need to look at how `fromResponse` treats long command frames. If it does not, the second branch would silently stop firing. The fingerprint-status branch also changes. It reads bytes through `BleReportManager.Companion.getInstance()` instead of `getInstance2()`. I need to check that this returns the same manager the uploads are registered on.

Outside this class, the other lock view models need the same import and call renames. Some of them also switch request objects, for example from `getWifiImpl()` or `getRequest()` to `getUserImpl()` and `getFingerPasswordImpl()`. This file already uses `getFingerPasswordImpl()` for parsing and does not need that switch. Anything else still importing the old package names has to move in the same pass, or the module will not build.

A test should pin down a few things. A successful `addUserGroup` posts one empty `LongHolder` on the default EventBus. `deleteUserGroup` posts a `LongHolder` whose value is the parsed first id. `setUserName` posts an `UpgradeTask` with the group id as timestamp, the type value as title and the new name as url. Each subscription ends up in the composite disposable, so clearing the model cancels it. For `observerUpData`, I want a frame matching `getUserCmd08()` and one matching the reboot command, each reaching its branch. That case is where a parser mismatch would show up first.